The Gson adapter for EditFlowConfiguration extends, and types its cached nested adapters as, an unclearly named `unnamed.dwj` rather than Gson's own `TypeAdapter`. It should build against Gson's real type, like the sibling edit-flow adapters, so that EditFlowConfiguration serializes through Gson as expected.

Right now `EditFlowConfiguration_GsonTypeAdapter` extends `dwj<EditFlowConfiguration>`. It holds the `Gson` instance plus two volatile fields, `editFlowConfigurationUnionType_adapter` and `screenflowEditFlow_adapter`, both typed as `dwj<...>`. Those nested adapters are fetched from gson on first need and reused afterwards. What gson hands back is a `com.google.gson.TypeAdapter`, so the base class and both field types should be that type. The `unnamed.dwj` name says nothing about what it is. I'm replacing the import with `com.google.gson.TypeAdapter` rather than keeping an alias, because `EditFlow_GsonTypeAdapter` and `EditFlowConfigurationV2_GsonTypeAdapter` are getting the same treatment and the adapters should stay consistent.

The class body beyond the constructor still needs a look. Its read and write overrides, and whatever it calls on the cached adapters, must match `TypeAdapter`'s abstract methods, or it won't compile. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single `Gson` constructor stay as they are. A test should round-trip an EditFlowConfiguration with a screenflowEditFlow set through Gson. It should also check that a missing type deserializes sensibly, since the Builder defaults type to UNKNOWN.